The method on TransferTransactionEntity that turns a raw bill-type key into a BillType has an opaque name with a numeric suffix. It reads like a leftover duplicate of another getter and says nothing about what it does. Give it a name that states it maps the stored key string to the enum. Keep its behaviour and the label lookup that depends on it unchanged.

Today `getBillType_2()` switches on the raw `billType` string and returns a `BillType`. Matching is case-sensitive, so "mobileHotbill" maps to `mobileHotBill`, while anything unlisted, "MOBILE" included, falls to `other`. The label lookup above it leans on this. For the mobile-hot-bill, phone-hot-bill and phone branches, it first compares `billType` with the enum's `toString()`, then falls back to `getBillType_2()`. That fallback is how the lowercase-"b" and "pstn"-style keys still resolve to `R.string.mobileNumber` or `R.string.phoneNumber`. The trouble is the name alone. The "_2" suffix hints at a second version of something, which sends readers looking for a first.

I'll rename it to `getBillTypeFromKey()`, since it derives the type from the raw key, and update the three call sites plus the explanatory comment that mentions it. I'm not changing the method body or the branch order. This file is the only code change, but other callers elsewhere in the project still need a search so none keep the old name. Reflection or serialization that might pick up a `get…` accessor needs the same check. The existing tests, or a new one, should pin down that "mobileHotbill", the pstn keys, and an unlisted key still produce the same enum values and string resources as before.